Several local variables around symbol pages and scopes have vague or misleading names. Examples are `values` for a freshly created symbol page, `scope` for the caller's scope being restored, and `defaultArguments`/`thisValue` in macro instantiation. They should be named for what they hold, so the scope and page handling is easier to follow and review.

In the for-each unrolling loop, each iteration asks `innerScope.getSymbolTable()` for a new page via `createPage()`. That array goes both into the `ScopeAndSymbolPageNode` wrapping the copied body and into the `ScopeValue` added when `scopeValue` is non-null. Calling it `values` hides that it is a symbol page and mixes it up with expression values. I'll rename it `page` to match `createPage()` and the node name. The same kind of naming problem shows up in nearby code. In `UserFunction` the variable returned by `replaceCurrentScope` is really the outer, caller's scope, so `outerScope` fits better. In `MacroDefinitionRootNode.instantiate`, the parameters become `page` and `missingArgValue`, which says what they hold.

This is purely a rename, with no change in behaviour. The page is still created once per iteration, shared by the node and the scope value, and `clearFunctionSideOutput` is still called around each step. Existing tests should pass unchanged. There is nothing new to pin down beyond a quick check that callers of `instantiate` still compile, since only parameter names change.